Robolectric test classes that launch MainActivity leave app-wide static state filled in, so whatever test class runs next begins with state it did not set up. Test outcomes can then depend on run order. Each test class should leave that shared state clean when it finishes.

In HistoryDataTest, the @Before method builds MainActivity through Robolectric and sets it up. MainActivity fills static fields in GameConstants, including the animations collection. Nothing in HistoryDataTest clears them. In the same JVM, the next test class inherits whatever this one left behind. Its results can then depend on which test happened to run first, not on its own setup. The comment I'm adding states the intent: the next test class should start without those statics.

I'm adding an @After method that clears GameConstants.animations. That needs imports for org.junit.After and GameConstants. Clearing after each test is cheaper to reason about than trying to reset state before each test in every other class. It also keeps the cleanup next to the code that dirties the state. MainMenuTest gets the same hook. SettingActivityTest also resets GameConstants.language and ChallengeSettings.language to "en". That is probably because its tests change the language. This class only needs the animations cleared. A good check is to run these classes in different orders and confirm that each one passes no matter which runs first.